In the customer coop editing screen, local variables that hold a `NewJiSheUtil` are named `editJiSheUtil`. That is the same name used nearby for the existing-coop editor, which appears to be a different utility. Someone reading the page-adding code or the photo-result handling can easily confuse the two page types. The names should match the class they hold, with behaviour left exactly as it is.

When a new coop page is added, the activity builds a `NewJiSheUtil` for `cid`, gives it the shared `zengJiaJisheInterface`, stores it in `newViewHashMap` under the current `viewList.size()` and appends its view. The follow-up page then goes back at the end. In the activity result handling, an earlier branch casts the current page to some editor type and calls `changeImageUrls` on a variable called `editJiSheUtil`. The `else if` branch for `NewJiSheUtil` declares another local with that same name and calls `changePhotoGridData`. The two declarations sit in separate blocks, so the code compiles, but the shared name hides which class is being handled and makes the branches look interchangeable.

I am renaming both `NewJiSheUtil` locals to `newJiSheUtil` and updating each use inside the same block. I am not restructuring the branches or pulling out a helper, because the aim is readability only and the `instanceof` dispatch already works. Each rename stays within its own scope, but a local of that name would still shadow a field with the same name. I still want to check that no enclosing scope already defines `newJiSheUtil` and would be shadowed by surprise. No new test is needed. A manual check that adding a page and picking photos on it still works is enough.